If the result callback given to AnalyzeRunner throws while handling a successful analysis, the runner catches that exception and calls the callback a second time with an error result. The callback should run at most once per analysis. A failure inside the callback should only be logged, not reported back as an analysis error.

Right now `invoke` wraps both `settings.analyzer.analyze(settings)` and the `withContext(Dispatchers.Main) { callback(result) }` hand-off in one try. The catch logs the Throwable with `NativeLogger.loge`. It then passes an `ElvalioException` to the callback as is, or wraps any other Throwable as `UnknownError`. Because the callback sits inside the try, an exception thrown by the callback lands in that same catch. The caller then receives a success followed by a bogus error. The existing comment even describes this double call.

I set a local flag just before calling the callback on the main thread. In the catch, I keep the log and return early when the flag is set. I could move the callback out of the try instead, but then a throwing callback would propagate out of `invoke`. Keeping it inside the try means the failure is still caught and logged. One edge case: cancellation during the `withContext` hop, before the block runs, leaves the flag false and still produces an error result. That matches today's behaviour. A test should use a callback that throws on success and assert that it is invoked exactly once. It should also check that an analyzer failure still delivers a single error result.